Several list adapters, including LogPersonTeamAdapter, extend a base class with an unclear name, `a_2` from `q.b.a.c.a`. They register layouts and bind rows through equally unclear methods both named `a`. This makes the adapters hard to read and maintain. They should build on the recycler-adapter library they already use for `BaseViewHolder`, with readable method names, and each row should still show and behave exactly as it does now.

Today LogPersonTeamAdapter extends `a_2<LogPersonTeamModel, BaseViewHolder>`. The constructor calls `a(0, R.layout.log_person_item)` to tie the single row layout to item type 0, and an overridden `a(helper, item)` fills in the date and the other row fields. Nothing in these names says what they do. The holder type, though, is already `com.chad.library.adapter.base.BaseViewHolder`. So I'm moving the class onto that library's `BaseMultiItemQuickAdapter`: the constructor calls `addItemType` and the binding method becomes `convert`. The calls line up one to one, so the body of the binding method stays as it is.

A single-layout quick adapter might seem enough here, but sibling adapters such as SalesChanceListAdapter register types 1, 2 and 3. Using the multi-item base everywhere keeps the adapters consistent and preserves the existing type-0 registration. Because `@Override` stays on `convert`, the compiler will catch a wrong signature. One thing still needs a look: whether LogPersonTeamModel satisfies what the multi-item base expects, probably an item type of 0. If it does not, rows will have no layout. The other adapters that use `a_2` need the same switch. A test should check that a row inflates `log_person_item`, that the date and the unshared text bind, and that the item listener still fires.